The PeepDisco loader's argument builder can store a boolean, a string and an int in its argument bundle, but nothing can read those values back. Any code that needs them has to rebuild the same bundle keys by hand, and one slip means it silently gets nothing. The file also refers to a builder bundle field and an injection annotation that don't match what the rest of the loader code uses. We want each stored value to be readable from a Bundle through the loader itself, with the file building cleanly alongside the other loaders.

Today `Builder.withBoolean`, `withString` and `withInt` each build a key from entries of `sKeyBytes` through `makeString`, intern it, and put the value into `args`. Each key comes from its own arithmetic on the table: `sKeyBytes[21] - 1`, `sKeyBytes[13] - 1` with `sKeyBytes[12]`, and `sKeyBytes[20]` with `sKeyBytes[32]`. That logic exists only inside the writers, so a reader has to copy it exactly. `CommentLoader`'s builder already writes through `mArgs`, and the other loader builders are moving to it too. So the `args` references here probably point at a field name the base builder no longer has, and I'll rename them to `mArgs`. The `Inject` import also moves from `unnamed` to `javax.inject`, matching the sibling loaders.

I'll add a static reader for each writer inside `Builder`. Each one takes a `Bundle` and repeats its writer's key computation, using `getBoolean`, `getString` or `getInt`. This follows the pattern the sibling loaders are getting. I'm not exposing the keys as public constants, because the keys are computed from the byte table, and keeping each reader next to its writer makes any drift easy to spot. The readers are static because the code reading the bundle has no builder instance. `android.os.Bundle` needs importing.

For a missing key the standard Bundle defaults apply: false, null and 0. The `.intern()` calls don't affect lookup, since Bundle matches keys by string equality. Callers that read these arguments, probably in the loader or whoever creates it, should move to the new readers; that still needs a look. A test should build a Bundle through the builder with each kind of value, read it back through the matching reader, and get the same value. It should also check that an empty Bundle returns the defaults, which pins the missing-key behaviour.